The matter module hard-codes shared values in several places. The edit-from-details flow in MatterEditJobsTest asserts a literal request code of 119, the item adapter passes the details entity under a raw "matter_details" key, and calendar permissions are spelled out as strings. If the screen's real values change, these drift silently. Each site should refer to the screen's own definitions so the test and the callers stay in step.

In the edit job test, after choosing the edit menu item on the details activity, I wait until Robolectric's shadow has a pending started-for-result activity. Then I copy it into a one-element array and immediately read it back out. The array is left over from a lambda-capture pattern, but nothing captures it, so it only adds noise. The test then checks `requestCode` against a bare 119. That number has to match whatever `MatterDetailsActivity` uses when it launches the add screen for editing. If someone changes it there, the test breaks for the wrong reason.

I'll reference `MatterDetailsActivity.REQUEST_EDIT` and import the activity. I'll also take the intent straight from `getNextStartedActivityForResult()` after the wait. The adapter gets the same treatment: it should use `MatterDetailsActivity.ENTITY_KEY` for the parcelable extra and `Manifest.permission` for the calendar permissions. The activity itself needs to expose these constants, probably keeping 119 and "matter_details" so behaviour doesn't change. That part still needs a look. The test should keep pinning down that the edit launch carries the activity's declared request code and pre-fills "周会".